The profile tests for a new user cover progress, name and photo, but nothing checks the offers to sign in. When no login provider is reachable, as in the test setup, those offers should end the way their code says. Facebook sign-in from the Learn tab should show the "Login failed. Please try again." reason. Cancelling should leave the user still needing to sign in. The notifications login panel opened from the Profile tab should close fully when dismissed. These paths are easy to break silently, so they need a test that fails when one of them does.

The existing profile tests drive the app through the `phone` helper, which taps on labels and reads `phone.screen()` as a text dump of the view tree. They cover the new user's progress, name and photo, and that the photo is square rather than a `GradientDrawable` placeholder. No test follows a sign-in offer to its end. In this setup the external providers are probably unavailable. That is fine, because their failure handling is exactly what I want fixed in place. I am not changing app code. I am recording how it behaves today.

The first path starts on "Learn". I expect a prompt whose `description` reads "Sign in to keep your progress safe". Tapping "Sign in with Facebook" should end on a `reasonText` saying "Login failed. Please try again." After "Cancel", the user from `XeropanApplication_.getInstance().getUser_2()` must still answer true to `shouldDisplayAuth()`, so a failed attempt does not quietly count as signed in. I match exact view ids and texts in the dump, and pass the dump as the assertion message so a failure shows what was on screen.

The second path goes to "Profile" and then "Notifications". The screen should contain `notificationsLoginContainer`. After tapping `closeButton`, a hidden but still attached panel would look closed while staying around, so checking visible text is not enough. Instead I walk the activity's support fragments. For each `ProfileFragment`, I assert that its child fragment manager finds nothing under `ProfileFragment.NOTIFICATIONS_LOGIN_TAG`. That needs imports for `Fragment`, `FragmentActivity`, `ProfileFragment` and `assertNull`. I also update the class comment to mention the sign-in offers.